The sign-button collection helpers on ChatCommunityFragment accept only a flow of SignButtonStatus, but the community sign state is delivered as CommunitySignConfigBean. The helpers should take the config bean flow directly and hand each value to the fragment's sign-button handling, so the button follows the real config.

Today collectSignButtonStatusAtStarted takes a Flow<SignButtonStatus>, repeats on the owner's lifecycle (STARTED by default, viewLifecycleOwner by default) and delegates to collectSignButtonStatus. That function collects through signButtonStatusCollector(this). The data the screen actually receives is CommunitySignConfigBean. So callers need an intermediate SignButtonStatus type and a separately built collector just to reach the fragment. I retype both helpers to Flow<CommunitySignConfigBean> and have collectSignButtonStatus call handleSignButtonStatus(it) for each value, replacing the collector factory.

The lifecycle wrapper keeps its defaults and its delegation. Only the flow type and the import change there. Callers that pass a SignButtonStatus flow must be updated. handleSignButtonStatus has to accept the bean, and signButtonStatusCollector probably becomes unused and needs a look. A test should pin down that every emitted bean reaches handleSignButtonStatus in order, and that collection runs only while the owner is at least STARTED.